The screen tests for the text lessons and the quizzes only check navigation and state: which fragment is on screen, which dialog appears, what the view model holds. Nothing checks that a screen or dialog is actually readable once it has been drawn. A layout could show text that is clipped, hidden or blended into its background, and every test would still pass. I want these tests to also check readability at the moments that matter, so that a visual regression on a lesson, quiz, result or dialog is caught as surely as a navigation bug.

Today the tests in this file open the text sections, click rows, follow the quiz through to the result, and check things like `screen() is SectionFragment`, `ShadowDialog.getLatestDialog().isShowing`, the grade text, and the bookmarked list count. All of that inspects the view tree or the view model. None of it looks at pixels. Under Robolectric's default graphics mode, drawing is probably not rendered for real, so a readability check that looks at rendered output would have nothing to look at. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` before any such assertion can mean anything.

I'll rely on a shared helper, `assertReadable` in the `testing` package next to `clickRow`, `idle` and `awaitTrue`, that takes a root view. I call it inside the existing flows rather than adding separate screenshot tests. That way each check runs on a screen in the state a real user reaches: data loaded, user unpaid, the quiz answered partly right. Passing a `View` keeps one entry point for both fragments (`requireView()`) and dialogs (`window!!.decorView`). Fragments and dialogs otherwise need different handling, since a dialog's content lives in its own window.

The placement matters. I check the sections list before clicking. I check the locked dialog right after it appears, and the lecture once `selectedContent` is set. I check the quiz before answering, and the result only after `awaitTrue` confirms `ResultFragment` and `assertEquals` confirms the grade. I check the motivation dialog after its binding is found but before `close.performClick()` dismisses it. Checking after dismissal would inspect a window that is gone. I check the bookmarked fragment once it is the current screen. The `!!` on `window` is acceptable here because the dialog is known to be showing at that point.

The quizzes test needs the same treatment: the graphics mode annotation plus checks on the quiz list, each quiz page inside the loop once `currentQuiz` is non-null, the result after the grade settles, and the locked-quiz dialog. What the tests should pin down is that every screen and dialog a user reaches on these paths passes the readability check. The existing navigation and state assertions stay as they are, so a failure points at rendering rather than flow.